ChatRecordModel keeps its own uid, nickname and portrait fields, duplicating the peer profile that the app already represents as SimpleBroadcaster. A conversation row should carry the peer's profile the same way the rest of the app does, so there is one source for these fields.

Today ChatRecordModel declares private uid, nickname and portrait with their getters and setters, next to the message text, ltime and unreadCount. That copies peer profile data that SimpleBroadcaster already carries, so a conversation row and a broadcaster profile cannot be handled through one type. I want the model to extend SimpleBroadcaster and drop its own copies of the three fields. I would rather inherit than hold a SimpleBroadcaster field, because callers that now call getUid, getNickname or getPortrait on the model probably keep working unchanged.

The edge case is naming: I must confirm that SimpleBroadcaster's accessors really are getUid, setUid, getNickname, setNickname, getPortrait and setPortrait with the same types, or every caller breaks. Places that build these models, such as the DAO or the list adapter, still need a look. A test should pin down that a message-list row still shows the peer's nickname and the last message, for example "Bella: Are you there?".